This screen still uses the old application logger and the old date-formatting helper. The rest of the app is moving logging and date handling to the shared utilities in the common package, and this screen should move with it so the old helpers can be retired. What users see must stay the same. The trip duration is still worked out from the chosen start and end date and time. An end that is not after the start still shows the existing error. Picked start and end addresses are still logged.

Today `updateDuration` joins `startDate` with `startClock` and `endDate` with `endClock`. Only when both joined strings are non-empty does it parse each one to milliseconds with `DateFormatUtil.parseTime`. If the end is equal to or earlier than the start, it shows `send_line_arg_error` and returns, so the old duration text stays on screen. Otherwise it writes `DateFormatUtil.formatDuration` of the difference into `durationView`. The two address results in `onActivityResult` each log `addr.toString()` through `AppLog.i`. Nothing is broken. The point is that `AppLog` and `DateFormatUtil` are being replaced across the app, and the neighbouring activities are moving to `Logger` and `DateUtils` too.

The logging swap is one for one: `Logger.i` takes the same tag and message. The parsing needs more care. The new `DateUtils.parseTime` sounds like the old call, but it reads "HH:mm" and returns a `Date` on 1 January 1970. That is the wrong input format and the wrong return type for a full date-time that has to become a `long`. So I reach for `DateUtils.parseDate`. I still need to confirm that it returns milliseconds and accepts the exact joined `startDate + startClock` text, since no separator is added between the two parts. The explanatory comment should name whichever parser is really used. The new `formatDuration` turns milliseconds into whole minutes and prints hours plus "小时", then the remaining minutes plus "分". I should check this matches what the old helper printed.

Per the `DateUtils` class comment, text that does not parse gives 0. Two failed parses would compare equal and show the error. A failed start alone would give a very large duration, so I should check how the old helper handled bad input and whether this case can happen at all.

A test should cover three things. A known start and end should produce the expected duration text. Equal times should show the error and leave the view unchanged. Both address paths should still log.